Screens that let a user pick photos, such as an avatar or a set of images, have no shared way to open the gallery. Each caller would have to configure the picker itself. I want one helper in the image utilities that opens an image-only gallery with a chosen maximum count and optional square-style cropping, and returns the picks to the calling activity's result.

ImageLoader already gathers image concerns behind static helpers: Glide loading, the default avatar, popup offsets. Picking images fits there too. The library we use, PictureSelector, is configured through a long builder chain, and repeating that chain in every activity invites drift. So I'm adding a static selectImage(activity, maxSelectNum, aspect, crop, requestCode). It opens the gallery limited to images and sets the max count. It switches selectionMode to MULTIPLE only when maxSelectNum is greater than 1, otherwise SINGLE. Crop is toggled by the flag, and the aspect ratio is aspect:1. The result goes through forResult(requestCode), so callers keep handling picks in onActivityResult as they already do.

PictureSelector needs an image engine. A small GlideEngine singleton that loads everything with Glide keeps us on the one image library we already have. The aspect ratio is passed even when crop is off, and that should be harmless. Callers still need to read results with the library's own result parsing. Checking by hand should confirm that 1 gives single mode and a larger number allows multiple picks.